When text is first drawn with a fully transparent color (value 0), the native paint never receives that color. The cached color field also starts at 0, so the request looks redundant and is skipped. The first color request of any value should always reach the native paint, so transparent text renders correctly.

In ComposeTextPaint, setNativeColor returns early whenever colorVal equals the cached color field. That field defaults to 0 and nothing marks it as valid. So a first request for 0 is treated as already applied, and getNativePaint().setNativeColor is never called. The native paint then keeps whatever color it had by default, which is probably not transparent.

I could give color a sentinel starting value, but any int is a legal ARGB color, so no sentinel is safe. A separate private flag, set only after the native call succeeds, says clearly whether the cache can be trusted. Later calls with the same value still skip the native call as before. I should check whether anything else writes the public color field directly, because that would bypass the flag. A test should show that a first setNativeColor(0) reaches the native paint and that a repeated identical call does not.